The after-birth onboarding test (job 23) only covers the five baby-input steps. It signs a user up through the graph, opens PostPregnancyActivity directly and checks that a PH3 phase and a child with a gender came back from the server. It never follows the path a new user takes: from the launcher through sign-up and phase selection ("Sudah melahirkan"), then the baby steps, and on to the signed-in home. The test should cover that whole chain. It should show that the phase code and uid are stored, that the photo was uploaded, that the home shows the user signed in, and that phase selection does not reopen.

Today PostPregnancyActivityTest calls graph.signUp() and then graph.addBaby("Ayu"). addBaby starts PostPregnancyActivity the way the onboarding opens it with "CHANGE_PHASE", drives the five InputBabyScreen steps, hands the crop handler a file uri and returns the next intent. The test then reads current-phase-detail for the uid and checks PH3, the name, the birthdate and gender "2". This proves the server receives the child. It does not prove the app gets a new user from the launcher to the signed-in home. Bugs in how the activity is reached from phase selection, or in what it stores, or in where it goes afterwards, would not show up.

I want this test to follow the pre-pregnancy test. That one now runs signUpToPhaseSelection, then choosePhase, then steps through each activity with AuthDriver.next, reaches MainActivity with AuthDriver.started and checks the result with assertSignedInHome. To do the same here I need the InputBabyScreen driving to work on an activity the launcher chain already started, not only one that addBaby builds itself. So I am splitting addBaby. The step-filling becomes fillBaby(activity, name). addBaby keeps the start-and-wait-for-next-intent wrapper around it, so its current callers keep working. The test then calls choosePhase with "Sudah melahirkan", runs fillBaby on the PostPregnancyActivity that AuthDriver.next hands back, and waits for MainActivity.

After the home appears I idle a little longer, up to ActivityDriver.idle(10). Then I drain shadowOf(app).nextStartedActivity and assert that PhaseSelectionActivity is not among the started components. A flow that reaches home and then bounces back to phase selection would otherwise pass. I print the list in the assertion message so a failure shows what opened.

On the stored state, the uid no longer comes from signUp, so I read it from graph.prefs.street. I check the PH3 code in graph.prefs.birthday and the phase uid in graph.prefs.language against the server's phase_uid. These pref names are unclear, but they are the slots the app keeps these values in. I replace the gender check with a check that image_url is non-empty and not "null", since the upload is part of what the launcher path must get right. assertSignedInHome with "Rina Putri", "Si Kecil" and "Phase three button" checks the home itself.

Because the test now leaves several live activities behind, the @After must call ActivityDriver.disposeAll() before graph.stop(). The tall-screen qualifiers stay the same, since fillBaby still needs them. PostPregnancyViewModelTest's babyWithPhotoIsRegistered duplicates the server-side part of this chain, so I am dropping it. That test's header should point to this test as the place the chain is covered, and keep only the step bounds, the input rules and the refusal of a child without a birthdate.